The Compose lambda classes in the report and antenna code return a unit value from several different aliased holders: core, base, lang and b8 KotlinUnit. They should all return the standard kotlin.Unit singleton, so callers comparing or consuming the result see one consistent value.

Right now ComposableCall's invoke returns core.KotlinUnit.INSTANCE from both switch branches, the tintedIcon branch and the default metricCard branch. Sibling classes return base.KotlinUnit, lang.KotlinUnit or b8.KotlinUnit instead. These look like separate wrappers for the same idea, and mixing them probably means a Unit result from one lambda is not the same object as the Unit from another. Any identity check or type check against kotlin.Unit elsewhere could then behave unexpectedly. I would rather point every return at kotlin.Unit directly than pick one of the wrapper holders as canonical. kotlin.Unit is what SuspendFunction2 and Action-style interfaces conventionally produce.

In this file the work is to swap the import and both INSTANCE references. The tintedIcon and metricCard calls, and their flag handling, stay as they are. The same edit is needed in the other lambda classes, which reference KotlinUnit from whichever package they used. I still need to check whether any remaining code references the old KotlinUnit holders before deciding if they can go. A test should invoke each branch and assert that the returned object is the same as kotlin.Unit.INSTANCE.